The model class for cached movie details is named `Movie2`, which says nothing about what it holds and is easily confused with the separate `Movie` model. It should get a descriptive name, and every usage (API, activities, tests) should follow, so readers can tell the two models apart.

In this test, the cinema-display check pulls a movie out of `MovieApi.movieCache` by `item[1]`, casts it to `com.ht.ShakeMovie.model.Movie2`, and asserts that the shown text contains its `cnName`. The cache is untyped, so every consumer has to cast. Once the class is renamed to `MovieInfo`, the fully qualified cast here stops compiling. The fix is only to point it at the new name. The assertion itself stays as it is: it still checks `cnName` against the same cached entry.

I keep the fully qualified form rather than adding an import. That keeps the edit to one line and matches how `TradeWebTest` does it. The other users get the same treatment: `MovieApi`, including its `parseMovie` and `buildImageUrl` parameters (there I also change `movie2` to `movie`), the activities, and `MovieApiTest`. Nothing in behaviour changes, so no new test is needed. The existing tests compiling and passing against the renamed class is the check. I still need to search for any leftover `Movie2` references.